When the user takes one screenshot, the screenshot listener often fires several times, because the media store reports more than one change for the same image. The callback should run once per screenshot, so the app does not react repeatedly to a single capture.

At present the ContentObserver in ScreenShotHelper queries the changed uri and reads the display name and date added. It calls listener.onShot("截屏") whenever the name contains "screenshot" and the timestamp is no earlier than startTime minus one second. Nothing records which item has already been reported. When the system notifies the observer more than once for the same image, probably once on insert and again on later updates, every notification passes the same checks and the listener fires again.

The simplest fix is to remember the uri string of the last reported shot in a field. When the next notification carries the same uri, the handler returns early. I key on the uri rather than the file name, since the uri identifies the media row the notification refers to. A time-window debounce would also cut the repeats, but it could drop two real screenshots taken close together. A single last value is enough here because the repeats arrive back to back. A test should send the same uri twice and expect exactly one onShot, then send a different screenshot uri and expect a second call.